The CNI order screens carry redundant casts. In the step-one fragment the spinner position is already an int, yet it is cast to int again before indexing userCompanyProducts. In the neighbouring fragments the results of getData(...).get(0) are cast to Products or SiteContact even though the call already yields that type. The compiler and lint flag these as redundant, and they make the code noisier to read. The cleanup should remove that noise and change no behaviour.

In the step-one fragment the product grade spinner has a placeholder at index 0. Product i therefore sits at position i + 1, and the code reads getSelectedItemPosition() and subtracts one before calling userCompanyProducts.get. This happens in three places: building the rate text, filling the draft data (qtyUnit, cSymbol, qty), and validating the quantity against the CNI min/max. Each call casts to int. In two of them the cast is on the local position, which is already declared as int. The cast binds only to position and not to the subtraction, and it does nothing. In the third it applies to getSelectedItemPosition() alone, which also returns int. None of these casts change the value or the precedence.

Dropping the casts leaves the indexing exactly as it is, including the minus-one offset and what happens at position 0. I am not adding a guard for the placeholder here. That would be a behavioural change and does not belong in a redundancy cleanup. I still want to confirm that these paths only run after a real grade has been chosen.

The same cleanup applies in the place-order and white-products tab fragments, where (Products) and (SiteContact) are applied to getData(X.class).get(0). Those casts are only removable if getData is generic in its class argument, so the element type is inferred. I need to check its signature first, because if it returns a raw or Object-typed list, removing the cast would not compile. A compile is the real test here. Beyond that, the rate display, draft filling and min/max check should give the same results as before for a selected grade.